Subscription lookups in SubscriptionUtility fail silently. When fetching an ancestor group's subscriptions throws, the exception vanishes without a trace. The user-name lookup can also crash with a NullPointerException after its own error was already handled. Failures should be visible in output, and the name lookup should degrade gracefully.

In the ancestor loop, each mogroup lookup sits in a try with an empty catch. The comment says a failing ancestor is swallowed: it adds no subscriptions, gets no inheritedGroupInfo entry, and the loop moves on. The second catch block further down is empty too. Skipping is the intended behavior, so I keep it. I only make the failures observable by calling e.printStackTrace(), which matches how the name method already reports errors. I'm not rethrowing, because one bad ancestor should not abort the whole subscription collection. I'll also update the comment to say "printed and skipped".

In the name method, the catch prints the trace and then falls through to userValue.getName(). If the lookup threw before userValue was set, that call throws an NPE and hides the real cause. So I return null when userValue is null. Callers should probably be checked for how they handle a null name. A test should make the lookup throw and assert that the method returns null rather than crashing, and that a failing ancestor still leaves the other ancestors' subscriptions in the result.